Signing out of the app today does not fully reset the device. Sign-out should forget the patron's stored session and settings and delete the app's files. A fresh sign-in should let the intro show again and should not reuse a network client built with the previous session's token. Other screens also need to read boolean resources outside an activity, and the app's dependency setup has to load the full application module.

Right now App only starts Koin with DataModuleKt.getDataModule() and offers static helpers such as getAppString. It has no central place that ends a session. The static introStarted flag stays set across sessions, and NetworkUtils probably keeps a client whose authorization belongs to the old token. So after a sign-out and a new sign-in, the intro may be skipped and requests could still carry the stale session. I want two static entry points on App. initAppSession() clears introStarted and calls NetworkUtils.resetClient(), and the sign-in screen can call it when a new session begins. resetData() calls UserPreferences.getInstance().clearAll() and AppDirectories.clearDirectories(), then initAppSession(), so sign-out is one call. The order matters here: preferences and files go first, then the client is dropped, so nothing rebuilds it from old prefs. I keep them static on App, beside getAppString, because callers like interactors already reach App statically.

I also add getBoolRes so non-activity code can read R.bool flags the same way it reads strings. Koin now loads AppModuleKt.getAppModule(), which probably includes the data module, and that still needs a check. NetworkUtils.resetClient and AppDirectories.clearDirectories must exist. A test should check that after resetData the preferences are empty, introStarted is false, and the next request builds a new client.